The reviewed-list screen's binding exposes its list as `recyclerView`, even though the view's layout id is `rv`. Every other field in the binding is named after its id, so this one is out of step. It should be reachable as `binding.rv`, matching its id and the sibling list screens, so callers use one predictable name.

Right now `FragmentReviewedBinding` looks the list up with `R.id.rv`, but it stores it in a field, constructor parameter and local all called `recyclerView`. `refreshLayout` follows its id, and this one does not. The unreviewed, student-trains and invoice-list bindings have the same mismatch, and the has-review-detail binding does the same with a `titleBar` looked up by a `title` id. I could rename the layout id to match the field instead. But the id is what the binding's names should follow, and other code may refer to `R.id.rv`. So I keep the id and rename the field, the parameter and the local to `rv`.

The lookup logic itself stays as it is. A null `rv` still breaks to `missingId` and throws a `NullPointerException` that names the missing resource. The root is still cast to `LinearLayout`. Any caller using `binding.recyclerView` will stop compiling, probably the reviewed fragment's `initView`, where the layout manager, adapter binding and `RecyclerEmptyHelper` all use it. Each of those uses needs to move to `binding.rv`. A test should inflate the layout and check two things. First, `binding.rv` is the same view that `findViewById(R.id.rv)` returns. Second, a layout without that id still fails with "Missing required view with ID: ".